When the door channel alarm type screen receives the record status callback, the result is logged and displayed, but the handler is never told. Something tied to that handler (probably a loading indicator or timeout) therefore never finishes. The screen should react to the callback's arrival.

In DoorChannelAlarmTypeActivity, the onRecordStatusChanged override calls super, logs the parameters, and then calls showAlarmStatus with sResult, nChannelNo, nAlarmType and nSwValue. It never touches the activity's handler. Other responses on this screen probably report back through that handler with message codes. A reply to the record status query may be expected to post something, likely 101, to dismiss a progress state or cancel a pending timeout. If it does not, the screen probably stays stuck waiting, or later reports a failure even though the data arrived. I still need to check what the handler does with 101.

The fix is to send an empty message 101 to the handler right after logging and before showAlarmStatus. I am not putting the completion logic inline because the callback may run off the UI thread, and the handler already owns that step. I send the message whatever sResult is, so the waiting state ends on failure too. A test should check that a callback, with either a success or a failure result, triggers exactly one message 101 and still shows the alarm status.